When a gift search cannot reach the server, or the request throws, the app carries on as if it had worked and moves to the next screen with nothing behind it. The user should instead get the usual "connect" message and stay where they are, so they can retry. This should hold on the find-gift screen, the quick-questions screen and the examples screen. Separately, these screens leave database cursors and photo input streams open on many paths. That wastes resources and can produce leaked-cursor warnings, so they should be released once they are no longer needed.

In `FindGiftFragment`, the background request catches every `Exception` with an empty block and returns `result` with whatever value it held at that moment. The post-execute handler only parses and stores data when the response check passes, and that check is probably a null test on the result. Otherwise it falls through to "Open next intent". So a dropped connection, or a server that goes away between searches, still starts the next activity with no fresh data. A test in the other files checks that, once the server process is killed, the examples screen shows the connect message and starts no next activity.

To fix the flow, the catch will set `result = null` explicitly, so a failed request always reaches the non-success branch instead of relying on what was assigned before the throw. I'll add an else branch that shows `R.string.connect` as a long Toast and returns before the intent is built. I'm staying on the screen rather than adding a retry loop or an error activity because the user can just press the button again, and `R.string.connect` is already the string these screens use for connectivity. `QuestionsFastActivity` and `MyExamplesActivity` need the same else branch and the same catch change. In those two classes I'll also catch `NumberFormatException` during parsing, because a NULL score from the server, such as a missing Drink value, shouldn't block the examples from opening.

The second problem is resource leaks. `onResume` and the other path that reloads the spinner both reassign `cursor` with a new query and drop the previous one. I'll hold the old cursor in a local and close it only after `holder.spn.setAdapter(sca)`. Closing it earlier would pull a live cursor out from under the adapter that is still attached. The later `cursor.getCount()` call uses the new cursor, so it isn't affected. The profile cursors opened for the go button, for building the bundle, and for `SmartQueryToSend` are each read and then abandoned. I'll close each one right after its last use: after `getInt(1)`, after reading `_id`, and after the query string is built. The product cursor near the end of the results handling also gets closed. The cursor that `dbexternal_instance.getGiftResults()` returns is currently discarded without being closed, so I'll close it at the call. The call seems to be made only for its side effect, and that still needs a look in the db helper.

For photos, `decodeStream` is handed `openInputStream(myUri)` directly and the stream is never closed. I'll put the stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers the original case. The import swaps to match. If decoding throws partway, the stream still leaks, and try-with-resources would cover that. But the narrower form keeps the code close to what it is now and matches the two thumbnail sites in `QuestionsFastActivity`.

There are edge cases to watch. The early `cursor_profile.close()` in the go handler runs before the `finished` branch, so nothing after it can read from that cursor. I'll check that neither branch does. `old_cursor` could be null if `onResume` runs before the first query; I believe `cursor` is assigned earlier in setup, but I'll confirm that before calling `close()` on it unguarded.

For tests, the key behaviour is that with the server stopped, a search shows the connect Toast and `peekNextStartedActivity()` stays null. The existing test does this for `MyExamplesActivity` via the skip button, and a matching one for the find-gift path would pin this file. A second test should check that a NULL drink score still reaches the examples screen.